The apply-route detail screen for enterprise car use needs to load a single application record by its uuid and let the user revoke it while it is still awaiting review. The user data layer offers no way to fetch one record or revoke it, so the screen cannot work.

Today the UserDataSource interface ends the invoice section with applyInvoice and then goes straight to the auto-share methods. It has nothing for apply-route records, so the detail screen's presenter has no repository call for fetching one record or revoking it. The backend endpoints go on PassengerApi: a GET for the detail by uuid and a form POST for revoke. The data source contract has to expose both so the presenter can depend on the repository rather than on the API.

I am adding getApplyRouteDetail(uuid), which returns an Observable of ApplyRouteEntity, and revokeApplyRoute(uuid), which returns an Observable of String. Every implementer has to follow. UserRemoteSource delegates to the API. UserRepository2 delegates to the remote source without caching, because a revoke changes the record's state. UserLocalSource returns null, the same as its applyInvoice, and that null is worth checking if anything ever routes through local. A test should confirm that the repository passes the uuid unchanged through to the API calls.